The QR scanner tests check whether the camera runs by reading a flag on the test's reader, not by what the user sees. I want them to prove the real behaviour instead: after a plain-text result, the next code is still read; while a URL is offered, nothing more is read; after cancel, scanning resumes.

Today the text-scan test asserts `reader.cameraRunning` right after the result shows. The URL test asserts it is false while the dialog is up and true again after the negative button. That flag only says what the reader was told. It does not say whether a frame is actually decoded and handed to the fragment. So the tests could pass while scanning is stuck, or break when the camera handling moves. The URL test already has the stronger check: `scan` returns null while the offer is showing, the same dialog stays, and after cancel the second URL comes back from `scan`.

I'll drop the flag asserts and give the text case the same kind of proof. After the share chooser is checked, `scan("more text")` must return "more text". That pins down that a text result neither pauses the camera nor gets stuck behind the share intent. The URL test keeps its null-while-offered and resumes-after-cancel checks. The flag may still be used elsewhere, so I'll look before touching the fake reader.